The per-item actions in the new-file list (share, delete, rename) read the selected item's path through explicit `MediaInfo` casts. The delete toast is referenced by a raw numeric resource ID rather than a named string resource, and the rename code keeps the path in a variable called `str`. All of this makes the code brittle and hard to read. Sibling listeners have the same problems. The listener should read cleanly and refer to its resources by name, with share, delete and rename behaving exactly as they do today.

Today `NewFileItemListener` acts on the item at `position`. It fetches that item from `NewFileActivity.getDocAdapter(activity)` and casts it to `MediaInfo` to get its path. `onShare` passes the path to `IntentUtil.shareAudio`. `onConfirm` deletes the file, shows a toast via the literal 2131886254, and calls `removeAt` on the adapter. `createFolder` renames the file, re-appending the extension after a dot when the current name contains one, then calls `NewFileActivity.callGetData`. A bare integer ID silently breaks whenever resources are regenerated and tells a reader nothing. The casts suggest the adapter is used as a raw type.

My plan is to rely on the adapter's element type, which probably means the adapter returned by `getDocAdapter` has to be declared generically over `MediaInfo`. That lets `getItem(position).getPath()` compile without a cast, and the `MediaInfo` import becomes unnecessary here. I'll replace the magic number with `R.string.deleted_toast` and import `flc.ast.R`. I still need to check that this resource exists and matches the text the old ID resolved to. I'll also rename `str` to `oldPath`. The same cleanup applies to `LocalFileItemListener`, `FolderActionListener` and `DocItemActionListener`, so I'll do them together for consistency, rather than keeping casts in some places and adding a local helper in one file.

Behaviour must not change. Share still uses the audio helper for every item type. A name without a dot is still renamed without an extension. Delete still removes only this row, while rename still reloads the list. A test should pin down three things. Renaming "a.txt" to "b" yields "b.txt". Renaming a dotless file yields the bare name. Delete removes the file, shows the named string and drops that row.